Every screen that pages through stories has to subclass the multi-story touch listener and override each tap, swipe and long-press callback just to hand it to the story player on the visible page. A host with no context of its own can't easily create the listener at all. The listener should route these events to the current player itself, and should let the host react when no player is there to receive them.

Today the listener only handles the raw input. onTouch checks isCustomEnabled and tracks touchStart and touchStartY. The named callbacks (onTouchLeft, onTouchRight, onSwipeTop, onSwipeBottom and the two long-press ones) are left for each host to override. So every pager host repeats the same six forwarding lines. Creating one also needs a context and the boolean flag. I'll give the listener an open lateinit touchableFragment of type MultiStoryPlayerFragment. I'll add a no-argument constructor that passes HolaApp.appInstance and true, and the six overrides, all going through a single forward helper.

I use lateinit rather than a nullable property so callers keep a non-null type. Making it open lets a host override the getter to return whatever page is current. Reading it before it is set throws UninitializedPropertyAccessException, which is a RuntimeException. forward catches that and calls the new onFragmentExit hook, which does nothing by default. One edge case: the catch also swallows any other RuntimeException thrown by an overridden getter. Exceptions from the player's own handlers stay outside the try and still propagate. A test should pin down two cases. With no fragment set, each callback calls onFragmentExit exactly once. With a fragment set, each callback reaches the matching method on that player. Existing subclasses that already override these callbacks keep their own behaviour, but they still need a look.